The course set page never shows a course set's limited-time discount activity, even when the server sends one. Its discount block should appear with the activity name and end time when a discount exists, and stay hidden when there is none.

Today the `CourseSet` model carries a `discount` string, and the card shows it as "5 折". It has no field for a limited-time discount activity, so `CourseSetPresenter.onNext` never calls `showDiscountInfo`. The view's discount area, `ll_limit_activities`, is never filled in. I plan to add a nullable discount object to `CourseSet` holding a name and an end time in seconds. The presenter will call the view's `showDiscountInfo` only when that object is non-null, multiplying the end time by 1000 because the view probably expects milliseconds. I am not deriving anything from the `discount` string, because that string is a label and not an activity with a name and a deadline.

The edge case is a null activity: the block has to stay `GONE` by default. I still need to check that `showDiscountInfo` sets `ll_limit_activities` to `VISIBLE` and writes the name into `discount_activity_name`. I also need to check that the fixture for course set 3 includes the activity. The test should pin two things down. Course set 2's page keeps the block hidden. The page for "数据结构精讲" shows it with the text "限时五折".